On the privacy area screen, flipping the privacy area switch sends the request, but the result never reaches that screen through the shared settings callback dispatcher. A success or failure just falls into the generic branch, which only dismisses the loading indicator. The screen needs to be told whether the switch change worked, so it can update the toggle state and show feedback.

SettingCallbackDispatcher2 routes results by an integer case id. Each known id casts the stored target to its own type and forwards the result. Some do this through a handler message, for example the success and failure messages on messageHandler. Any id the dispatcher does not know drops into the default branch, which casts the target to BaseActivity and calls dismissLoading. If PrivacyAreaActivity is registered under an id with no case, probably the next free one, 29, its switch result only hides the spinner. Success and failure look the same, and the activity never finds out which it was.

I'll add case 29 to both the success and failure paths. Each one casts the target to PrivacyAreaActivity and posts to its handler: 65537 for success, 65538 for failure. Then the activity's own handler decides what to show, which matches how the other activities are wired. I also need to extend the class doc comment listing the ids. The rest of the work is in PrivacyAreaActivity. It has to construct the dispatcher with id 29, expose a handler field this class can reach, and handle both message codes, including dismissing loading itself now that the default branch no longer runs for it. A test should check that a success and a failure with id 29 each deliver the matching message to the activity's handler, and that no ClassCastException occurs.